The shared helpers have changed shape. AppOpenManager, Utils and the save manager now expose plain Kotlin properties such as `canShowAds`, `resetPopupNativeAds` and `bgeffectCounter` in place of getter and setter methods. The exit and common dialog helpers now use different parameter names. The logo editor still calls the old forms, so it no longer builds. The editor needs to compile against the current helper APIs and behave exactly as before: app-open ads are suppressed around the gallery, camera, cropper and settings screens, the reset popup loads its native ad under the same conditions, and the exit and reset dialogs show the same text, icon and ad.

The editor switches app-open ads on and off by calling `AppOpenManager.setCanShowAds(...)` in several places:
- when the gallery launches;
- after a cancelled pick, delayed by 1000 ms;
- in the non-replace crop branch;
- before the camera opens;
- before the app settings screen opens from the permission dialog;
- in both the success and cancel paths of the crop result.

It also reads `Utils.getResetPopupNativeAds()` in `loadResetAd` and calls `saveManager.setBgeffectCounter(...)` during setup. These helpers now expose properties: `canShowAds`, `resetPopupNativeAds` and `bgeffectCounter`. The method-style calls probably no longer resolve, and that is what breaks the build. I am only changing how the value is written or read. Where the call happens, and the value passed, stay the same.

The dialog calls have a second mismatch. The back-to-lobby `showExitDialog` passes `titleId`, `descriptionId`, `leftButtonText` and `rightButtonText`. The reset dialog in the same file already uses `titleResId` and `messageResId`, but still passes `iconResId` and `showAd`. The helper now takes `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`, `iconDrawable` and `showNativeAd`. So the two call sites were half out of step with each other, and I am moving both onto the current names.

The mapping I plan is yes to the positive button and no to the negative button. That keeps the old left/right pairing, with yes on the left. I still need to check inside `showExitDialog` that the positive slot is the one wired to `onYesClick` and sits where the left button used to be. Otherwise the labels could end up swapped against their actions.

I could add thin getter and setter shims back into AppOpenManager and Utils so that the editor keeps compiling untouched. I would rather not. Several other activities, including the sticker, stock image and profile screens, are already being moved to the property form. Shims would leave two ways to toggle the same flag, and they would hide which callers still need updating. Updating the call sites keeps one idiom across the codebase.

A few details need care:
- The `openCamera` call keeps its trailing semicolon. That is harmless, but I will leave it alone so this stays a mechanical edit.
- `Utils.premium_bgeffect_counter`, `Utils.bgeffect_share` and `Utils.font_share` already read as fields, so they stay untouched.
- Where each flag changes must stay exactly where it is. A cancelled pick re-enables ads only after the 1000 ms delay, while a successful pick keeps them off until the crop returns. Moving any assignment would let an app-open ad appear over the cropper or on the way back to the editor.
- `loadResetAd` must still require both `!isPurchase` and the flag.

Other files also call these helpers. There are more toggles of `canShowAds` in the sticker, stock image and profile screens, a `setPurchase` call on the sticker adapter, and `showCommonDialog` calls that use the old `title`/`msg`/`btn1`/`btn2` names. Those are being handled in the same sweep. I still need to search the rest of the project for any remaining `setCanShowAds`, `getResetPopupNativeAds`, `getDashboardInterstitialAds`, `setBgeffectCounter` or old dialog parameter names.

The first test is that the module compiles. After that, a check should cover the following:
- `canShowAds` is false while the gallery or camera is open.
- `canShowAds` becomes true roughly a second after a cancelled pick.
- `canShowAds` becomes true after both a cancelled and a completed crop.
- The reset dialog shows the refresh icon, and shows its native ad only for non-purchasers.
- On the exit dialog, yes triggers the lobby action and no dismisses it.